TitleSwitchInput no longer fits the TextInputStyle base class. The base now requires a non-null Context and declares the input height hook differently, so the subclass fails to build. It should compile against the new base and still report the same input height.

Today TitleSwitchInput takes a nullable Context and hands it straight to super. It overrides an inputHeight property whose getter returns R.dimen.input_height. The sibling inputs (TimeInput, DatePickerInput, ValidatorInput, CardNumberInput, ReadOnlyTextInput, DateInput) need the same adjustment. BranchInfoInput on LinedContainerStyle also moves to a non-null Context. So the cause is probably a reshaped base class that now exposes the height as a plain getter function and wants a non-null Context. A property override no longer matches it, so I override the function itself. Keeping a Kotlin property would not line up with a function-style member.

The returned value stays R.dimen.input_height, so behaviour is unchanged. Any caller that passes a possibly-null Context, for example an XML inflation path, still needs a look. The class comment still says the context is nullable and probably needs updating. A test should construct the view with a real Context and check that the height hook still returns R.dimen.input_height.